The reward-video adapter builds against the ad SDK through opaque type names like d0_2 and g1_2, which makes the code hard to read and maintain. It should use the SDK's readable public types instead. Load and cache behaviour must stay exactly as it is.

RewardVideoCallback implements the SDK's load-listener interface, currently named d0_2, and receives the ad as g1_2 in both onRewardVideoAdLoad and onRewardVideoCached. On load it logs, stores the ad on the RewardVideo and calls listener.onLoad() if a listener is set. On cache it only logs and swaps in the cached ad. Nothing in that logic is wrong. The problem is that the type names say nothing about their role, so I want to move to the SDK's descriptive names, RewardVideoLoadListener and RewardVideoAd.

This has to happen across files at the same time, not as a local rename. RewardVideo.ad must become a RewardVideoAd, or the assignments in the callback will not compile. The loader, slot and slot-options types in RewardVideo move to the readable names in the same pass. Any other adapters that still import the old g4 names probably need a look.

A test should confirm that onRewardVideoAdLoad still sets video.ad and fires onLoad once, and that a null listener is still tolerated. It should also confirm that onRewardVideoCached replaces the ad without calling the listener.